In the Facebook wrapper, the public method that reads a Graph API response and records the paging links has the name `jsonStr`. That name says nothing about what the method does. The method fills `nextStr` and `previousStr`, which next() and previous() then use, but a reader cannot tell this from the name, or from the call sites in the friends and app-friends callbacks. The method should be renamed so its name says it reads the paging. This is part of a wider naming cleanup across the SDK, and behaviour should stay exactly the same.

Today `jsonStr(String response)` logs the response, parses it, and sets `nextStr` and `previousStr` from the `paging` object. The Chinese comment above it says it checks whether the JSON is empty and then assigns previous and next. Four places call it. Two are GraphRequest `onCompleted` callbacks, one for friends and one for app friends. The other two are the `onResponse` handlers used by the next and previous page requests. There is also an explanatory comment near `executeBatchAsync` that names it. The bare name hides the method's job: it reads the paging out of the response. I'm renaming it to `readPaging`, which states that purpose, and I'm leaving the body alone.

I considered splitting the method into a pure parser and a separate setter. I decided not to, because the point here is naming clarity and not restructuring. The method is public and the tests call it directly, so its signature stays the same except for the name. Inside this class, every call site and the comment that refers to it need updating, so the comment doesn't point at a name that no longer exists.

Since the method is public, any caller outside this class would break. The existing test `jsonStrKeepsPagingOnlyForAPageWithData` has to be renamed and rewritten to call `readPaging`. Its assertions should stay as they are. With both links present, `nextStr` is "n" and `previousStr` is "p". On a last page with only a previous link, `nextStr` becomes null. For `{"data":[]}`, `previousStr` is null. Those assertions pin down that behaviour did not change. Other callers in the project probably still need checking.